The end-to-end test for opening a saved form in the web edit frame checks only that a table bound to a DSS record comes back with its data after the round trip: saving the form to XML, then reopening it. Plots go through the same save-and-reopen path with the same kind of DSS source, but nothing checks that a reopened plot still carries the values from the DSS file. The test should be extended so a form holding both a table and a plot over the same DSS record reopens with both, and the plot holds the expected data.

Today the test builds a WebEditComponentPanel containing one WebEditTable whose single time-series column is a DssDataTable pointing at "/RIVER/GAGE/STAGE//1HOUR/OBS/" in data.dss. It writes the panel to stage.xml and opens that file through WebEditFrame. It then pulls the WebEditTable components from the first internal frame's panel and asserts that there is exactly one. Finally it counts 24 rows whose first column equals 4.25. The plot component has a parallel path, where addPlotData takes a DssDataTable, but it is not exercised, so a regression in how plots serialize or reload their DSS sources would go unnoticed.

I want to cover this in the same test rather than write a second one, because the setup (temporary user.home, writing the DSS file, invoking Swing) is the expensive part and the scenario really is "a form with several components over DSS data". I add a WebEditPlot to the panel with its own DssDataTable on the same path. After reopening, I collect the WebEditPlot components alongside the tables, which means widening the holder array from one slot to two. I rename the test so it mentions the plot.

For the assertions, I require exactly one plot. I take the first entry of getPlotDataList and cast it to TimeSeriesColumnModel. I probably need to check that loaded plot data really is that type. I then count entries in its d.values up to d.numberValues that equal 4.25, expecting the same 24 as the table. I reset found before reusing it. Comparing doubles with == is fine here because the test wrote these exact values.